Camera feeds misbehave when they are started or have streams added and removed from several threads at once. Two callers can both start the same camera feed, leaving two feed threads running. Stream lookup or removal can also throw a NullPointerException while a feed is in transition. Start-up should let only one feed run per camera and feed type, and the others should get the "already running" error. Stream lookup and removal should simply find nothing instead of crashing.

Right now startCameraFeed checks cameraFeedMap.get(feedUUID) for null and then puts the feed in a separate step. Two threads starting the same camera can both see null, both put their feed, and both call startFeedThread. I'll use putIfAbsent so the check and the insert happen as one operation, and only the caller whose insert succeeds starts the thread. That only holds if cameraFeedMap is a ConcurrentMap. I still need to check its declaration and switch it to a ConcurrentHashMap if it isn't one.

removeStream and getStream call straight into the listeners field. That field is probably nulled or swapped out when a feed stops, so a concurrent caller can hit a NullPointerException. I'll copy the field into a local variable once and return null when it is null. removeStream then falls through to its existing "No stream of type … is running" warning. The listeners map may also need to be concurrent, and its declaration needs a look. A test should start the same feed from two threads and expect exactly one feed thread plus one CameraOccupiedException. It should also call getStream and removeStream while listeners is null and expect null back.